Two section-header comments in GlobalAppConfig say "GLOBAL GLOBAL", for the theme section and for the language section. The doubled word is a typo. It makes the headers look careless and distracts anyone reading the shared-preferences config. Each header should simply read "GLOBAL".

GlobalAppConfig keeps the app-wide theme and language in the "DraderioGlobalConfig" SharedPreferences. Each section opens with a banner comment, and the TEMA and BAHASA banners both repeat the word "GLOBAL". Nothing functional is wrong: setTheme, the theme getter with its "Terang (Light)" default, and setLanguage all behave correctly. The fix is to remove the duplicated word from both banners. I am changing only comment text, so the preference keys, defaults and method signatures stay untouched, and no caller is affected.

This is part of a broader comment and naming tidy-up in the same pass. In StoreResponse, the comment now correctly says the model receives store data, not reports. In the PengaturanAppScreen state helpers, the single-letter parameters s and z are renamed to value and a stale header comment is reworded. Since nothing here changes behavior, no new test is needed. A compile check is enough to confirm nothing broke.